The app-open ad loading and showing code in AppController's AppOpenAdManager depends on ads classes whose names say nothing about their purpose: xh, di, bj, zh, jd and kd. Their members are just as opaque, for example F(), d(), l0, r1, S0, b.s and a.b2. Nobody can tell by reading whether a line sets options, registers a callback, starts a load or shows the ad. I want these types and members to have names that describe what they do, and I want the ad flow to behave exactly as it does now. That way the manager can be reviewed and maintained.

The manager builds an ad size with xh.F() and creates a service through new di(clientApi, context, adSize, "", adapterCreator, 1).d(context, false), casting the result to bj. It then calls l0 with a zh(1), r1 with a jd wrapping loadCallback, and S0 with the parcel from requestMapper. The loaded ad is held as kd. Showing it assigns ad.b.s and calls ad.a.b2 with an ObjectWrapper of the activity. The logic holds up: if the service is null, isLoading is cleared so a later call can retry; isShowingAd is set before the show call; and a RemoteException resets isShowingAd. The problem is only that the names do not tell a reader what each step does.

I'll rename the types after their roles. xh becomes AdSizeParcel, with F() as forAppOpen(). di becomes AppOpenAdServiceCreator, and its d() becomes create(). bj becomes AppOpenAdService, with setAppOpenAdOptions, setLoadCallback and loadAd in place of l0, r1 and S0. zh becomes AppOpenAdOptions, jd becomes AppOpenLoadCallbackWrapper, and kd becomes LoadedAppOpenAd. LoadedAppOpenAd exposes remoteAd.show and callbackHolder.callback in place of a.b2 and b.s. I also want create() to return AppOpenAdService directly, so the cast goes away. That is cleaner than keeping the cast, and it puts the typing where the creator lives.

I considered adding comments beside the short names and leaving the types alone. I'm not doing that because the other classes would stay unreadable. Renaming at the source lets every caller benefit, and this file has to follow those renames anyway. The same renames have to be made in the declaring classes in the ads package. Any other callers of those classes probably need updating too, and I still need to search for them.

The order of calls matters and must not change: options are set first, then the callback, then the load. The same goes for show. The callback has to be attached to callbackHolder before isShowingAd is set and before show is called. The odd `if (false) throw (RemoteException) null` guards stay as they are, so the catch blocks still compile. A test should check that a load with a non-null service passes options, callback and request in that order. It should check that a null service leaves isLoading false. It should check that show sets the callback, sets isShowingAd, and passes the same holder object to remoteAd.show. It should also check that a RemoteException during show resets isShowingAd.